Event types posted on the EventBus are bare integers like 1001, 1002, 1004 and 1005. The nav drawer, favorites, alarm and news notification, and dual-screen code all use these literals. That makes each handler hard to read and lets a poster and a subscriber drift apart silently. Every post and every switch should refer to one shared, named definition of each event type.

Right now NavDrawerPresenter switches on EventData.getType() against raw literals. 1001 means categories changed: it reloads them from DataPool and then reloads favorites. 1002 means alarm notifications changed. 1004 and 1005 add or remove a Category in nav section 2. Nothing ties these numbers to the places that post them, such as EditFavoritePresenter and DbTblAlarmNotification. A comment in EditFavoritePresenter even has to explain what 1004 and 1005 mean. Other codes, 1000 and 3000 through 3003, are spread the same way across the news notification and dual-screen presenters.

I'll put named int constants on EventData and use them at every post and case site in one pass. I'm choosing compile-time constants over an enum because the switch statements can stay as they are, and EventData keeps its int-based constructor. Each constant must keep exactly its current value, or posters and subscribers would stop matching. I still need to search the project for other literal uses, including the 1001 poster. A test should check that each constant equals its old number and that the nav drawer still reacts to a category-change event.